In expense mode on the withdrawal creation screen, picking an expense through the "add account" button does nothing visible. The chosen expense never appears as a line. It should be added to the withdrawal the same way a picked account line is, so users can build expense withdrawals.

The add-account click handler has two branches. In account mode it calls selectAccountType1Detail with request code 331. In the other branch it calls startExpenseSelect with 335, passing the person id (or null), firstLineSourceId and getSourceIds(). The problem is that 335 is probably already the person picker's code in expense mode. So the picked expense most likely lands in the person-handling path of the activity-result logic instead of being added as a line. Moving expense selection onto 331 lets the existing line-adding path handle it, with no new result code or extra branch. I'll also update the Javadoc to record that 335 belongs to the person picker.

I still need to check that the 331 result handler can take what startExpenseSelect returns. It has to read the same extra and work for expense items, not only account-type detail items, and it probably also needs to handle a cancelled result. Other code may branch on 335 for expenses, and that has to be reviewed too. A test should start expense mode, return an expense on 331, and check that a line is added while the person stays the same.